Every activity that extends the shared base activity has to hand-write a getter and setter pair for its full-screen state and its orientation flag, each just wrapping a private field. This is repeated boilerplate across several activities. The base activity should expose these two values as ordinary read/write properties that a subclass declares once with an initial value. Response objects should report success as a property instead of a call.

Right now CollectPlayActivity keeps a private isFullScreen starting at true and a private orientationFlag starting at 2. Four overrides, isFullScreen(), setFullScreen, getOrientationFlag and setOrientationFlag, only read or assign those fields. The comment says the base class changes the flag through setFullScreen, so the base class writes the state as well as reading it. ArenaLearningActivity and ArenaReviewActivity repeat the same pattern. I am turning the base contract into two abstract mutable properties. Then each subclass writes override var isFullScreen = true and override var orientationFlag = 2. Kotlin's generated accessors for a Boolean named isFullScreen are isFullScreen() and setFullScreen(), so the JVM-level names stay the same. The only reason the old private fields did not clash is that private properties get no accessors.

The overrides have to be var and not val, because the base class assigns them. They also can no longer be private, which is acceptable since the base class needs to reach them anyway. The starting values, true and 2, must stay as they are.

The response type's isSuccess also becomes a property. Every observer that calls isSuccess() has to drop the parentheses, including the collect and cancel-collect observers here and the ones in CollectVideoActivity. Any remaining call sites in other files still need a look.

A test should check three things. First, the base class sees the initial true and 2. Second, its writes are read back through the subclass. Third, a successful collect or cancel still sets videoInfo.isstored to 1 or 0.